The image-loading code in the card presenters and the exit ad dialog calls the image library through short, unclear names such as `u.d().e(url)`, `y`, and one-letter methods. That makes poster and ad loading hard to read and hard to change. Image loading should use the library's real, readable API, with each card looking and behaving exactly as it does today.

Today ImgCardPresenter gets a request with `u.d().e(picUrl)`, held as type `y`. It then calls `e` with a RoundedCornerTransform, `d` and `a` with `bg_shape_default`, and `c` with the main image view and a null callback. From how they are used, these look like the library's singleton, load, transform, placeholder, error and into. Nobody can tell that from the names alone. The same pattern appears in the other content presenters and in ExitAdDialog, so I am replacing it everywhere with Picasso and RequestCreator. Picasso.get().load(...) followed by transform, placeholder, error and into(view, null) keeps the same call order and arguments. That should leave behaviour unchanged.

The transform itself stays as it is: the md5 cache key with the "0/0/0/0" prefix, and the target width and height converted with DensityUtils. The branch for an empty URL that sets the default drawable also stays. In ExitAdDialog the direct field write on `c_4.c` becomes `stableKey` with the ad name, which I believe is the same thing. RoundedCornerTransform probably implements the old transformation interface, so it still needs a check that it compiles against Picasso's `Transformation`. The build must also pull in the real Picasso dependency. A test should confirm the cache key, the placeholder and the error drawables, and the image target are all the same as before.